Several test classes each carry their own private copy of a "wait until done while idling the main looper" helper, and the copies disagree. They differ in how long they wait, in the order of sleeping and idling, and in whether a timeout fails the test at all. The splash activity test's version just stops after about 5 s without asserting. As a result, slow background work can make tests flaky or let them pass silently. One consistent wait behaviour is wanted across the suite.

In SplashActivityTest, idleUntil polls a Callable up to 100 times. Each round it sleeps 50 ms and then idles the main looper. If the condition never becomes true, it simply returns. The caller then hits a NullPointerException on next[0], or a less clear assertion, instead of a plain timeout failure. Similar helpers live in DownloadAdveServiceTest, OverrideUrlUtilsTest, ShareManageTest and WebFragmentTest, each with different limits. I'm moving one waitFor into TestSupport, next to its existing static helpers. It idles first, checks, and then sleeps 100 ms, for up to 200 rounds (about 20 s), and fails with "timed out" when the condition never holds. Idling before the first check means conditions that only need posted main-thread work succeed without any sleep. The longer ceiling covers slower background threads such as Glide loading. The static clear helper goes into TestSupport as well, since two tests duplicate it.

In this file, both idleUntil call sites become waitFor. The idleUntil method and the Callable import go away, and a static import of TestSupport.waitFor comes in. The other test classes drop their local copies in the same way. WebFragmentTest's helper took a BooleanSupplier, but its lambdas should fit Callable<Boolean> as written. A test that truly waits on something that never happens now fails after about 20 s with a clear message rather than slipping past.